When a user downloads an inventory file from the inventory screen, the receiver that opens the file reacts to the first download-complete broadcast it hears. That broadcast may belong to some other download, so the wrong file can be opened, or the receiver can be used up before its own download finishes. Receivers that never fire stay registered after the screen is destroyed, which leaks them. Rotating the device also adds the shopping cart screen a second time. Each download should open only its own file, nothing should be left registered when the screen goes away, and recreation should not duplicate the cart.

Today InventoryActivity registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time a download succeeds. The receiver's comment says it handles the first completion broadcast it gets and then unregisters itself. That is the bug. ACTION_DOWNLOAD_COMPLETE fires for every download finishing in the app's context. If the user starts two downloads, or another download completes meanwhile, the first receiver to hear any broadcast builds an ACTION_VIEW intent for its own file, starts it, and unregisters. The file may not exist yet, or the wrong one opens, and the real completion is then missed.

The fix is to have each receiver check that the intent refers to its own downloadId and that the download actually succeeded. I'll call a FilePathUtils.isDownloaded(intent, dm, downloadId) helper for this. It probably reads DownloadManager.EXTRA_DOWNLOAD_ID and queries dm for the status. It belongs in that utils class because the check is generic and not tied to this activity, and it still needs a look to confirm it compares the id and checks the successful status. If it returns false, the receiver returns early and stays registered.

That early return creates a lifecycle problem, and the old code already had a milder form of it. A receiver can now wait indefinitely, for example when its download fails or the user leaves the screen. Registered receivers hold the activity, so I need to track them. I'll keep a downloadReceivers list: add each receiver when it is registered, remove it inside onReceive after it unregisters itself, and in onDestroy unregister whatever is left before calling super. Removing the receiver on receive matters because unregistering the same receiver twice throws IllegalArgumentException. onReceive runs on the main thread, as onDestroy does, so I don't expect modification during iteration. I'm not adding anything that preserves pending downloads across rotation. After recreation, the new activity simply won't auto-open a file whose download started before the rotation, and I accept that.

Separately, onCreate calls loadShoppingCartFragment unconditionally. After a configuration change the FragmentManager restores the existing cart fragment, so a second one gets layered on top. I'll guard the call with savedInstanceState == null so the restored fragment is reused.

Tests should pin five things down. A completion broadcast carrying another download's id must not open anything or unregister the receiver. A failed download with the matching id is ignored. The matching successful broadcast opens exactly one file. Destroying the activity with pending receivers doesn't throw and leaves nothing registered. For the rotation fix, recreating the activity should leave exactly one shopping cart fragment in the container.